The apps screen's click handler still points at the old dialog and download members of the apps view model, which now exposes these under different names. The download confirmation dialog and the confirmed download must keep working, with the same dialog content and request key.

The handler has two paths. The first builds a confirmation DialogData from the apps_confirm_download_title and apps_confirm_download_dialog_message strings, carrying the app id and 1008, and posts it to viewModel.dialogLiveData. The second runs once the user confirms: it takes the appId string, clears errorLiveData, then calls downloadApp. The view model is moving its dialog events onto successState and its download entry point onto loadApp, and other screens are making the same kind of switch, such as a dialogs field becoming successState. So the handler has to follow. I only retarget the two calls and leave the DialogData arguments and the error reset alone, so the dialog text, the request key and the order of clear-then-load all stay as they are.

I should check that successState is observed where dialogLiveData was, so the dialog still appears. I also need to confirm that loadApp does what downloadApp did. A test should check that a confirmation posts a DialogData keyed by the app id, and that confirming clears the error before the load starts.